Several UI classes hold single-use local variables that only pass a value straight on to the next statement. In the game detail progress button this covers the default download colour in initAttrs, the app state read before each of the two switch statements, and the touch action read in onTouchEvent. The adapters and UIUtils have the same pattern. These locals add lines without adding meaning, and their naming is inconsistent, for example the misspelled defaultColer and the "m" prefix on locals. The code should read more directly, with behaviour left exactly as it is.

Today the progress button parses "#FF752C" into defaultColer and then hands it to ta.getColor. Both drawing paths call AppManagerCenter.getGameAppState with the item's package name, game code and version code, store the result in mTaskState, and switch on it. onTouchEvent stores event.getAction() in mAction before switching. None of these locals is read a second time. The "m" prefix usually marks a field, so mTaskState and mAction are misleading here, and defaultColer is misspelled.

I plan to inline each expression where it is used. The obvious alternative is to rename the locals, but that leaves a name that says nothing the expression doesn't already say. Inlining is only safe because every value is used exactly once, so evaluation order and the number of calls stay the same. getGameAppState still runs once per pass, after the early-return guard and not before it. The comments above the switches, about states that draw nothing and about UP or CANCEL ending the pressed state, still describe the code and stay. The same edit fits the other files: the loading info string in DownloadMgrAdapter, the clip data in FeedbackAdapter, and the emoji InputFilter in UIUtils, which can be returned directly. That last one needs care, because the anonymous class has its own field named emoji. Dropping the outer local of the same name removes the shadowing without changing the filter.

This is a pure refactor. Tests should check that the button still draws the same state for each app state, that touch down, move, up and cancel toggle the pressed state as before, and that an unset attribute still defaults to #FF752C.